On the main screen, the dialog listing the QQ groups should survive a configuration change such as rotation. Today, when the activity is recreated, the dialog is probably lost or comes back without its content or working button. It should return with the same text, and its submit button should still lead to account withdrawal.

The user test opens the QQ group dialog and checks its text. It taps the second span, which copies "823456789" to the clipboard, then presses submit and expects AccountWithdrawalActivity to start. It never recreates the activity, so it cannot catch whatever breaks on rotation. My guess is that the dialog's text and click handling live only in the activity that built it, so nothing rebuilds them. I'd rather fix that in the production code than add handling for each case after recreation. The likely fix is to host the dialog in the fragment manager under a stable tag and pass its content as restorable state, so the framework recreates it.

In the test, I call recreate, let it idle, and fetch the new Main1Activity from the app's activity stack. I look the dialog up by its tag and assert that its content equals the earlier groups text. Submit has to go through the restored dialog and start withdrawal from the new activity. The old root view belongs to the destroyed activity, so the quit-login click should use root(main). The login test gets a similar recreate check in place of routing to Main1Activity.